The scroll listener that collapses the extended floating action button when the list scrolls down, and expands it when the list scrolls up, depends on an unclear null-check helper and on unclear internal members of the button. The collapse/expand behaviour should go through the button's public, readable API so the listener is easy to follow and keeps working with the Material library.

Right now `onScrolled` checks `recyclerView` with `KotlinChecks.checkNotNullParameter`. It then calls `fab.j(fab.T)` when `dy > 0` and `fab.j(fab.U)` otherwise. Those one-letter members are unclear to any reader. They are probably internal state-change hooks of `ExtendedFloatingActionButton`, but nothing in this file says which one shrinks and which one extends. `ExtendedFloatingActionButton` has public `shrink()` and `extend()` methods, so I'll call those and keep the same branching: positive `dy` shrinks, and zero or negative `dy` extends. For the null check I'll use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "recyclerView" message, which needs a new import. I still need to look at whether `KotlinChecks` is used anywhere else before deciding its fate.

A test should drive `onScrolled` with a positive `dy`, a negative `dy` and a zero `dy`. It should assert that positive `dy` shrinks the button and that the other two extend it. It should also check that a null recyclerView throws with the "recyclerView" parameter name.